Several picture-flow bugs need fixing. Tapping the shoot button twice quickly asks the camera for a second picture while the first is still being taken. Picking a photo from a gallery app that gives no file path, such as an online gallery, goes nowhere. The share-point screen forgets its contest when the activity is recreated, for example on rotation. On the photo editor, if three fingers are on an item and one lifts, the remaining two should keep dragging it. Each case needs a regression test covering the real user path.

Start with the shoot button. In Selfie's onClick it calls camera.takePicture whenever camera is non-null, with nothing to stop a second tap before onPictureTaken runs. The camera handles one capture at a time, so the second call is at best wasted and at worst fails. The click handler itself can disable the view and check v.isEnabled() first, and setup can enable it again when the screen is ready. A busy flag would also work, but the button's enabled state costs nothing extra. It also lets the no-camera catch block turn the button off, which shows the user that only the gallery is left. In the camera test I replace the click helper with two performClick calls on the same view, then wait for "custom" and check that one picture lands in the pictures folder.

Next, the gallery result. Today it queries the picked Uri for the data column and reads cursor.getString(columnIndex) directly. A provider that exposes only OpenableColumns, as online galleries do, has no such column, so the index comes back -1. I will treat a missing column as a null path. When the path is null, I decode the stream from the content resolver and save it to the app's pictures folder, which leaves a real file for the existing code after it. If opening the stream fails, we return instead of passing on a null path.

A picture copied this way can still be non-square, and then the crop would write yet another file. The crop should take the place of the copy instead, so saving needs a form that accepts the path to overwrite. That change lives in FileUtils and needs checking there. In the test I register a small content provider with Robolectric.setupContentProvider. Its query returns only a display name, openFile serves a wide phone picture, and it plugs into the existing gallery loop as a second entry with its own content Uri. The loop already checks the non-square branch, so a broken copy or crop shows up there.

For SharePoint, hasContest, contestId, contestType and picturePath come from the arguments and are never saved, so a recreated fragment probably loses them. I will write them in onSaveInstanceState under the same keys the arguments use. onCreateView must then read from savedInstanceState when it is present, and I still need to confirm that path reads correctly. The test opens share_point with contest 13, calls controller.recreate(), finds the fragment by tag and checks that hasContest is true and contestId is 13.

The multitouch case is the least visible. On the photo editor, lifting the third of three fingers probably resets or mis-indexes the pointers tracked for the drag, so the two fingers left stop moving the item. The touch handling needs a look to see how ACTION_POINTER_UP is treated when more than two pointers are down. The likely fix is to keep tracking the remaining pointers by id, not by index or by count. To test it I need real multi-pointer MotionEvents, so I will add a helper that builds one from alternating x/y values with pointer ids 0 to n-1. The sequence is a down and two pointer-downs, an up on index 2, then a move of both fingers by 5 in x. The item's bounds centre should then read 155.

Other tests change along with this, such as the share grid's disabled target and the newsletter loader, but those are separate fixes. Here I only need the picture flows above covered without slowing the suite.